The database module doesn't compile. The open callback calls internalInitInvalidationTracker directly on the generated AppDatabase_Impl, but that method is protected in RoomDatabase and can't be reached from this class. Invalidation tracking still has to be set up whenever the database opens, so observers and flows get change notifications.

DatabaseOpenCallback's onOpen(connection) calls database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase. Kotlin only lets a protected member be called from a subclass, and this callback is a separate RoomOpenDelegate implementation that merely holds an AppDatabase_Impl reference, so it can't see the method. The obvious fix is to nest the delegate inside AppDatabase_Impl, as the comment I'm adding describes. That is a wider restructuring, though, so I'll keep the class where it is. Instead I'll look up the method on RoomDatabase::class.java with getDeclaredMethod, passing the SQLiteConnection parameter type, make it accessible, and invoke it on database. I need to import RoomDatabase for this.

The lookup has to name RoomDatabase, not the subclass, because getDeclaredMethod doesn't search superclasses. It only works as long as that method name and signature stay the same, and a Room upgrade that renames it would fail at runtime instead of compile time. A test should open the database, write to a table and check that an observer sees the change. In the same pass, the query mappers switch args to Array<out String?>? and import SQLiteConnection explicitly, which probably fixes related compile errors too.